Several small conversion helpers in BleCommand, and similar ones elsewhere, store their result in a throwaway local variable and then immediately return it. This adds noise and odd names like iJin_zhi. Tidy these helpers so each returns its expression directly, with behaviour unchanged.

In BleCommand, pinJie2ByteToInt copies byte1 into an int b, shifts it left by 8, ORs in byte2 masked with 0xff, stores that in iJin_zhi and returns it. binaryStr2Int parses the string in base 2 into keys and returns it. Neither local adds meaning, and iJin_zhi is an unclear name. The same pattern shows up in ParamFormat's factory getters and mill2Normal implementations and in BMSParamsCMDEntity.formatHex, so I'm cleaning those in the same pass instead of leaving the style mixed.

The one place to be careful is pinJie2ByteToInt. The behaviour described in its doc comment, where (0xFF, 0xFE) gives -2 and (0x01, 0x2C) gives 300, depends on byte1 being sign-extended. Shifting byte1 directly promotes it to int with sign extension, exactly as the assignment to b did, so the result is identical. I'm deliberately not masking byte1. A test should pin down those two documented pairs. For binaryStr2Int, a test should check that a plain binary string parses correctly and that invalid input still throws NumberFormatException.